On the qibla screen, the path for a granted permission is out of step with the rest of the screen. It checks a general permission set rather than location access, and it reads the instruction flag and hides the app bar button through helpers that no longer fit the repository and binding. Once location is granted, the screen should start collecting the bearing and show the instructions only until they are passed. It should also hide the app bar's button reliably.

Right now, when permissions are present, QiblaPermissionCheck tests PermissionUtils.requiredPermissions(). It then starts work through CoroutineLauncher.launch with a HeaderSwitchMap and a bare flag argument, reads isQiblaInstructionPassed from mainRepository.store, and hides appBar.button through AppHelpersKt.hide. The fragment now requests PermissionUtils.locationPermissions(), and the view model's new hasLocationPermission checks the same set. If this check keeps asking for the wider set, a user who granted location could still fall through to the error path. So I switch the check to locationPermissions().

Instead of the opaque launcher call, I launch directly in viewModelScope and invoke LocationBearingCollector(v), which is clearer than passing a null-filled argument list. The instruction flag comes from mainRepository.mainPreferences. I still need to confirm that this property exists on MainPreferencesRepository. The button is hidden by setting appBar.fullButton.isVisible to false. That needs a look at LayoutButtonBinding to confirm the field name. The dialog's onDone goes to TabConfigurationStrategy, which refreshes location. A test should pin down three things: with location granted, collection starts; the dialog appears only while instructions are not passed; and the button ends up gone.